The AddVisaActivity tests rely on fixed sleeps and fire-and-forget waits. Some of these time out silently. The typeCard helper always waits up to five seconds for a started activity. In the failure cases nothing ever starts, so that wait is wasted time. The test that consumes a card before retrying it sleeps a fixed second and hopes the server call has finished. A rejected card is checked only by the absence of a next activity, so the test would also pass if the form never reacted at all. The tests should wait for the outcome each case actually expects, and fail when that outcome does not arrive.

Right now typeCard fills in the password, taps the title's right button, and then calls Host.waitFor with a 5_000 timeout, waiting for a started activity. It ignores the result. That suits the happy path but not the rejection paths. For NOSUCHCARD and an already-used card no activity starts, so each call burns the full wait. Afterwards the test asserts that getNextStartedActivity is null. That assertion is equally true if the click was never handled. The activation step is worse. It subscribes to activateVisa with an empty completion and then sleeps for Host.waitFor(() -> false, 1_000). That is a fixed pause and nothing links it to the request finishing.

I'll move the wait out of typeCard so each caller waits for its own expected result. The success test asserts that a next activity appears before it opens VisaConfirmActivity. The wrong-card case asserts that the card_not_exist toast is shown. The used-card case asserts card_already_activated. Waiting on the toast proves the server answered and the UI reported it. Only then does the null next-activity check carry any meaning. For the activation I'll set an AtomicBoolean in the completion callback and assert that Host.waitFor sees it become true. The retry then runs only after the card is really consumed. I'll rely on the default timeout of waitFor here rather than pick a number.

This depends on Host.toastShown existing as a shared helper. The other tests are moving to the same pattern, including the login test, which drops its private errorToastShown. So I should confirm that toastShown also matches toasts that ToastUtil renders in its own view. Each wait is wrapped in assertTrue so a timeout fails the test with a clear point of failure instead of a puzzling assertion later.